Several view models and their callers use misleading names. A `ContentRepository` is held in fields called `contentViewModel` or `apiService`. A selector that picks a listing's refresh state is called `initialLoadSelector`. A private field is called `networkStateState`, and a selector's parameter is just `kind`. Reading the code, people mistake the repository for a view model or an API client, and confuse "initial load" with "refresh". The names should say what each thing actually is, and behaviour should not change, so the likes, feed and upload code is easier to follow.

In LikesOverviewViewModel the injected `ContentRepository` is stored as `contentViewModel`, although it is a repository that `usersState` calls `getContentLikes` on. The `FieldSelector` companion exposes `initialLoadSelector`, yet it is `FieldSelector(1)`, which returns `input.refreshState`, and `refreshState` is wired through it. The private `networkStateState` doubles the word for no reason. The constructor parameter `kind` is really an index that selects a field: 0 picks networkState, 1 picks refreshState, and anything else throws a NullPointerException when a listing arrives.

I will rename these to `contentRepository`, `refreshStateSelector`, `networkState` and `fieldIndex`, and update the KDoc to match. I am keeping the `FieldSelector` integer scheme and its throwing `else` branch. Replacing it with a type or splitting it into lambdas is tempting, but this is a naming pass, and the behaviour, including the exception, should stay as it is. `networkState` is private, so its rename stays in this file. `refreshState` keeps its public name.

The repository field has the same problem elsewhere, so those places change in the same pass. `ContentViewModel.apiService` and `AddContentSharedViewModel.contentViewModel` are public, so `ContentFragment` and `EditDescriptionMediaFragment` need updating too. While there I will drop a redundant `result` temporary in `contentResult`, make a few local and parameter names clearer in `LikesAdapter` and `SetupAuthObserver`, and use the short `AvatarBinder` reference instead of the fully qualified name, which probably needs an import checked. Since nothing changes in behaviour, a compile and the existing tests should be enough, though a small test showing that `refreshState` follows the listing's refresh state would pin the renamed selector.